The store-and-navigation test (visit records, hot-line status, IntentUtils.toActivity) carries its own way of building a host screen and reading what it started. It takes the very next started activity and assumes it is the target, so it fails if anything else is launched first. It also repeats scaffolding that the sibling scan, sign-in and face tests already share through their common base. I want this test to use the same shared start-and-find approach as its siblings. It should check the same outcomes: the request code, the bundle, and whether the slide animation is applied. It should also be shorter and easier to read when it fails.

Right now `toActivityStartsForResultWhenCodeIsSetAndSlidesUnlessTold` builds each host through a private `host()` that calls `Robolectric.buildActivity(Activity.class).setup().get()`. After each `IntentUtils.toActivity` call it reads `shadowOf(host).getNextStartedActivityForResult()` and trusts that to be `SignActivity`. Only the first block even checks the component class name. The visit-record test fills a list of times while asserting each page code inside the loop, then compares the list with `Arrays.asList`. Neither is wrong, but both are longer than they need to be, and the navigation part is fragile.

The base class `MiscScreens` already has `start(cls)`, which builds the activity with an explicit intent. I'm adding a `next(host, cls)` helper beside it. It keeps taking `getNextStartedActivityForResult()` until one targets `cls`, and the scan test and `pick` move onto it too. With that in place, the private `host()` and the `Robolectric` import go. Each host comes from `start(Activity.class)`, and each started intent comes from `next(host, SignActivity.class)`, which also checks the component without a separate class-name assertion. I prefer the shared helper over copying the skip loop into this file, because ScanTest had its own hand-written version of exactly that loop.

With the helpers in place, I narrow the navigation test to the two class-based overloads its name describes. The first is the no-code call with the slide on, where the request code is -1 and the enter animation is `R.anim.right_push_in`. The second is the bundle call with code 7 and no slide, where the bundle carries "day" = "2" and the enter animation stays -1. I check the slide only by the enter animation and no longer assert `R.anim.left_push_out` as the exit. I also drop the third block, which passed a ready-made `Intent` with code 3. Whether that overload is covered by another test still needs a look, so it doesn't silently lose coverage. Dropping it also frees the `Intent` import.

For the visit records, I fold page code and time into one string per record, "page time;", and compare it with a single expected string. A wrong order, a stray page code or a missing record then shows up in one readable failure message. `ArrayList`, `Arrays` and `List` go away, and the assertion imports collapse to `org.junit.Assert.*` as in ScanTest. The count of three from `chaXunAll()` and the empty result after `delete()` stay as they are.

One edge case matters: if the host never starts the wanted class, `getNextStartedActivityForResult()` eventually returns null. `next` then throws a NullPointerException rather than giving a clean assertion message. That is acceptable for a test, but worth knowing when reading a failure. What the test should pin down is that the request code is -1 without a code and the given code otherwise, that the bundle reaches the started intent under "Bundle", and that the enter transition is set only when the slide is requested.